When a KTV song starts playing, its play report should be sent. The player's event handling runs on the player's callback path, so it needs a way to send the report without waiting on it. The report should still only ever be logged on failure.

PlayReportScheduler is built from a KtvPlayback and a songId. It has a suspend invoke() that runs a KtvFetchTask in mode 2 through RequestRunner with WorkMode.PERIODIC. Non-cancellation failures are only logged, so playback never depends on the report. Being suspend-only means a caller has to be in a coroutine already. The new player listener is probably Java (KtvPlayback.Events in onIsPlayingChanged), and it cannot call a suspend function directly.

I'm adding launchIn(scope), which starts invoke() in the given scope and returns the Job. Callers can then fire the report, and can cancel the Job if needed. I'm not adding a blocking wrapper, since that would stall the player's callback. The caller picks the scope, so it controls the lifetime. Whether a second onIsPlayingChanged(true) for the same song reports again is up to the caller. The test fires it twice and expects the play-report endpoint to be hit, so it should also pin down that only one report goes out.